PackageOperation still casts values it reads from extraPackages to List<String>. The cast is redundant and clutters the code. The related headless deploy classes carry the same kind of leftover casts. Remove the needless casts so the code reads cleanly, without changing behaviour.

Where PackageOperation works out a driver's base package and its extra bundles, it reads extraPackages.get(driverName) twice. Both times it wraps the result in an explicit (List<String>) cast. I expect extraPackages is declared with a generic value type of List<String>, so get already returns the right type and the cast does nothing. That declaration still needs a check. If the map were raw or typed more loosely, dropping the cast would not compile, and I would have to fix the declaration rather than keep the cast. The null and size() > 0 guards on ePkgs and extraPackageNames stay as they are, so a missing driver entry is handled the same way as before.

Other places show the same pattern: the servers.get(0) lookups in DriverDeployCommand and LiveOperation, and the ProjectManager factory calls in BasicHeadlessCommand. I clean those up together, and drop the Server import in DriverDeployCommand once it is no longer used. This is a compile-time-only cleanup. A test only needs to confirm that the package bundle lookup for a driver with and without extra packages gives the same results.